In the photo list, items outside type 0 that have an empty photo URL still start a Picasso load. Type 0 items already show the default icon when the URL is empty. Non-type-0 items with no photo URL should show the default icon the same way, with no network request, so the list behaves the same for both kinds of items.

Right now, in the non-type-0 branch of PhotoListAdapter's getView, Picasso.with(context).load(bean.getPhotoUrl()) is always called, with default_ic as both placeholder and error, then centerCrop, resize(width, width) and a RoundCornTransform(10). When getPhotoUrl() is empty, nothing useful can be fetched, yet a request still starts. The type 0 branch already guards against this, so I copy that pattern here. If TextUtils.isEmpty says the URL is empty, I set default_ic directly on coverIv. Otherwise the existing Picasso chain stays exactly as it is. Leaving the call in place and relying on the error drawable would still go through Picasso for nothing.

There is one edge case I am not sure about. On a recycled row, an earlier Picasso request for coverIv could still finish after I set the resource and overwrite the default icon. ConversationAdapter deals with the same problem using cancelRequest, so I should check whether it is needed here too. A test should cover three cases: an empty URL on a non-type-0 item shows default_ic with no load, a null URL does the same, and a real URL still loads.